In the request controllers, the dialog B and dialog C callbacks each read the dialog's return code into a local variable named with the g_ prefix. Everywhere else in these classes, that prefix marks instance-level state such as g_doCommit, g_point_dialog_B and g_currentObject_B. A reader can easily take this value for shared state that lives beyond the callback, when it is only a temporary used for one branch decision. The local should be named as a local in this file and in the sibling controllers, so the g_ convention stays reliable.

In this controller, both the dialog B job and the dialog C job open the dialog and store its point in g_point_dialog_B. They then read getDialogReturnCode() into a local int, g_dialogReturnCode, and branch on it. OK_ID requests the objects. NEXT_ID sets g_doCommit, marks COMMIT on the current object and requests. BACK_ID reschedules jobShowRequestDialog_A. The variable is declared with int inside the block and used only in that if/else chain, so it is plainly a local. Its name, though, carries the prefix the class uses for fields. That suggests it outlives the callback or is shared across jobs, and that is exactly what someone would wonder about in asynchronous job code.

I'll rename it to dialogReturnCode in both blocks. I'll change no comparison, branch or scheduling delay. Another option is to make it a real field, since the name suggests one, but nothing reads the code outside the block. Adding more shared mutable state across jobs would make the flow harder to reason about, not easier. Inlining the getter call in each condition would also work, but a named local keeps the three comparisons readable.

I should check that no field named g_dialogReturnCode exists in the base class that this local shadows. If one does, I need to confirm nothing depends on it before the rename silently stops shadowing it. The same pattern is in the Diff, Diff_Save1, Content and ContentNew controllers, so I'll rename it there too, keeping the whitespace and comment style of each file. Behaviour does not change, so a test only needs to confirm that each return code still leads to the same job scheduling and commit flag as before.